When phone modes are on and the phone is in Essentials, tapping an app in the drawer that isn't essential only stops at the pause screen. From there the user can still go on and open it, so Essentials doesn't actually keep the phone to essentials. Such an app should be refused outright with a clear message saying it isn't available right now, and it should not open or be counted as a launch. Apps held back by a block's card should keep their current behaviour.

In `MainActivity`'s launch path, an app that isn't allowed in the current mode is treated like any other app. It reaches the pause, and the existing j62 test pins exactly that: it expects a `PauseChoice` for Signal. The only check before the payments sheet is for a blocked key. Nothing compares the app against what the active mode permits, so Essentials is only advisory.

I'll put a check right after the blocked-key early return. If `allowedNow(app)` is false and the app has no limit from `FocusScreens.findLimit`, the launch is handed to `MainActionHandler` with kind 11, which already carries the refusal message, and then it returns. Placing it there means it applies from the pause too, and it happens before the payments sheet can open anything. Excluding apps that have a limit lets a block's card still open past it, so that flow isn't broken. I'd rather reuse kind 11's message than write a new refusal screen, because that keeps the wording in one place.

For tests, I'll strip the Signal tap from the j62 mode test so it covers only the drawer banner and the Quiet hours switch-off. A separate test turns the modes on and puts the clock at 21, which sits inside Essentials before bedtime. It checks that the drawer shows "Essentials only until 10:30 PM". It then taps Signal and asserts two things: the message "Signal isn't available right now", and that the stored launches don't mention Signal.